Everywhere the SDK fetches the user manager, it calls SdkContext.getInstance().getManager(0) with a bare literal. The 0 tells a reader nothing and breaks quietly if manager slots are ever renumbered. Callers should ask for the primary user manager by a named identifier instead.

In TypeAutoLoginActivity, sendAutoLoginResult gets the UserManager through getManager(0), casts it, and reads getCurrentUser to build the broadcast. If there is no current user, the result is reported as failed with TYPE_NONE. The same literal 0 appears in BaseLoginStrategy, CommonAutoLoginActivity, MobileLoginActivity, the bind-phone and function activities, VipRedPointManager and RemoteProxy. The 0 only works because of an unwritten convention about which slot holds the user manager. I will replace it with a named identifier, TYPE_PRIMARY on ManagerFactory, so the meaning is stated once and every call site uses it.

This is a rename only. The named value has to equal 0, and that still needs confirming in ManagerFactory. Nothing else in the method changes, including the null-user branch. Each touched file needs the ManagerFactory import unless it already has it or sits in the same package. The call sites not listed here need a search for any remaining getManager(0). A test can check that getManager(ManagerFactory.TYPE_PRIMARY) returns the same UserManager instance that getManager(0) returned.